The check for whether the JNLP service is available sits on the general resources holder `R`, which has nothing to do with JNLP. That makes it hard to find and ties the save dialog to an unrelated class. The flag should live somewhere JNLP-specific, and callers like the save dialog should read it from there.

Right now `SaveFileDialog` reads `R.serviceAvailable` in two places. The constructor uses it to decide whether to look up the JNLP service and extension list or to set up a chooser. The show path then re-tests the same flag so that it only touches the fields the constructor actually initialized. The existing comments already stress this: the two sets of state are exclusive, and the show method must test the same flag the constructor did. So both reads have to move together to the JNLP-focused holder, `JnlpHelper.serviceAvailable`, and the comment in the constructor should name it too. A half-moved state, where one site reads the old flag and another reads the new one, would cause null dereferences.

I'm moving the flag rather than wrapping it in a method because it is a plain static value that is computed once, so a direct field read keeps the behavior identical. The other users of `R.serviceAvailable`, and the flag's definition and initialization, still need a look across the project so that nothing keeps reading a stale copy. A test should check that with the service unavailable the chooser path still works, and that the constructor and the show path always take the same branch.